The goods cart dialog and the pay result screen no longer compile. Their view lookups are now treated as possibly returning null, so calls made directly on the looked-up views (setting the list's layout manager and adapter, click listeners, icons, text) are rejected. Both screens should build again and behave exactly as before: the same views are filled in and wired up, and a missing view should not be silently ignored.

In GoodsCartDialogWidget I look up the shoppingCartRecycle RecyclerView and assign its layoutManager and adapter. I also attach a DebouncedClickListener to shoppingCartDelete that calls clearGoodsCart(). Later I set the goods_cart_out_icon image on goodsCartIcon. All of these calls work straight on the result of findViewById. That result now comes back as a nullable type, probably because of a nullability annotation on findViewById, so Kotlin refuses the member access. PayResultActivity has the same problem: the payResultIvIcon image, the text on payResultTvResult, payResultTvDesc and payResultTvBack, and the click listener on payResultTvBack.

I could switch to safe calls, the way this class already does for fields like mGoodsCartInLeftOut?.visibility. But then a missing view would just skip the setup with no sign of it. That would leave a cart with no adapter, or a back button that does nothing. A non-null assertion keeps what happened before: if a layout really lacks the id, it fails fast with an NPE. These ids belong to layouts these screens inflate, so I expect them to be there. Any other findViewById calls in the project used the same way still need a look. The check is mainly that the code builds. After that, opening the cart still shows the list and the clear action, the out-of-stock state shows its icon, and both the success and failure pay results show the right text and a working back button.